Every view model's one-off event type is named the generic ViewAction, and its members use names like EnterLastNameEvent with an anonymous `value` payload. Across the registration and onboarding screens this reads poorly. Each screen's events should have a descriptive, screen-specific name and meaningful payload properties, without changing navigation behaviour.

Right now RegisterFirstNameFragment's renderViewAction takes a RegisterFirstNameViewModel.ViewAction. It matches on ViewAction.EnterLastNameEvent, copies action.value into personalDetailsViewModel.firstName, and then navigates to R.id.toLastNameEntry. The name ViewAction says nothing about what the events mean. The "Event" suffix on EnterLastNameEvent is redundant inside a sealed type of events, and `value` hides the fact that the payload is the first name. I'm renaming the sealed type to FirstNameEvent, the case to EnterLastName, and the property to firstName. The save-before-navigate order and the navigation call stay exactly as they are.

This has to happen together with the view model, which declares the sealed type and emits the event. The same pattern applies to the sibling screens: last name, register, welcome, start, terms, passcode success, fast-auth setup and the linked-accounts renderer. Each of those gets its own descriptive name. Keeping a shared alias for the old name would only postpone the cleanup. Existing view-model tests that assert on emitted events probably need updating to the new names. A test should confirm that entering a first name emits EnterLastName carrying that exact string.